The help RTC controller still reaches the application context, notification builders, notification actions and the popup overlay through older entry points and field names. The rest of the screenshare module now uses a single shared access point for app-wide pieces (context, stats, event reporting, executors), and the overlay and avatar helpers have been renamed. The controller is out of step, so the module does not build together. I want the controller moved onto the current entry points and names, keeping its behaviour unchanged: the same overlay, notification text, icon, colour and actions.

Today the constructor takes its context from AppSession.getApplication(), then derives resources and locale from it, registers an intent filter, builds the avatar loader, the main-thread handler and a PopupViewManager. It then fills in the overlay by hand: four edge views (topEdge, bottomEdge, leftEdge, rightEdge), a TextView inflated from layout 2131558553 and made INVISIBLE, and a PopupLayoutCallback. After that it calls layoutViews(). createNotificationAction goes through ActionFactory.create. updateNotificationStyle gets its builder from NotificationBuilderFactory and calls avatarLoader.applyColor when the colour changes.

The cause is that the module-wide entry points are being consolidated. The receiver, the stats task, the peer-connection helper and the data-channel helper are all moving from AppSession and Telemetry to ScreenshareComponents (getRecord, reportStats, getEventSink, createExecutor). This controller has to follow along. Its context should come from ScreenshareComponents.getAppContext(), so that every piece of the module agrees on one source. Otherwise there would be two accessors for the same application object.

I am keeping this to renames, not a restructuring. The overlay fields become topView, bottomView, leftView, rightView and textView, and the callback becomes a FadeHandler built from the overlay. The action is created through NotificationAction.create with the same arguments, the builder comes from NotificationBuilders.create, and the avatar colour goes through setColor2.

The code itself suggests a cleaner option: moving the overlay setup into PopupViewManager, because the controller assigns that object's fields one by one. I am not doing that here. It would change construction order relative to layoutViews(), and that is more than this migration needs. The wiring order stays the same: views first, then the text view set invisible, then the handler, then layoutViews(). Everything after that in the constructor is untouched, including ArrowOverlay and the accessibility service lookup. I still need to check that FadeHandler does what PopupLayoutCallback did, since the name hints at fading.

Other code must move at the same time. HelpEventReceiver reads the controller's powerSaveMonitor, whose field becomes powerSaveMode. It also calls a different method on serviceRef after a configuration change, and that call is worth a second look.

A test should pin down the following. Constructing the controller produces an overlay with all four edge views and an invisible text view. Actions get the clamped string text and the right pending intent. When the old and new styles differ in colorRes, both the avatar colour and builder.color are set. When they match, neither is touched.